The class in the game download package named DownloadTask is really a game's description: its URL, package name and update flag. Yet it reads like a running download job. That confuses anyone working on the game hall and "my games" screens. It should carry a name that says it describes a game, used consistently everywhere.

Today GameBaseActivity.handleGameButton takes a DownloadTask named gameTask. The listeners, adapters and view managers in the game package also pass DownloadTask around as the item being shown. Those callers read getDownloadUrl, getUrl, getPackageName and hasUpdate from it. Meanwhile DownloadManager keeps its own map of tasks keyed by URL, which is the real download state. Having two things that both sound like "a task" is the confusion. The item type should be named GameInfo, so "a game's data" and "an active download" are clearly separate.

This is a rename only, not a split or a wrapper. The methods stay the same, so behaviour should be unchanged. Every import, field, parameter and cast has to move together, or the build breaks. That includes the raw-list casts in MyGameViewManage, MyGameSyncClickListener and GameHallAdapter, which would also break the build if missed. It also includes the fully qualified generic in GameHallViewManage.getItemList. Any references in files I haven't updated still need a look. A compile plus a smoke test of the hall and "my games" button states is the check.